Every activity casts the result of findViewById to Button, for example in P7bSchritt1Activity's four button lookups. These casts are redundant noise that the IDE flags. The cleanup is wanted across all activities so the lookup code is shorter and free of warnings, with no change in behaviour.

In onCreate, P7bSchritt1Activity calls setContentView on activityp7bschritt1. It then fetches buttonP7bSchritt1Startseite, Uebersicht, Back and Forward, each with an explicit (Button) cast, and attaches click listeners. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing and are flagged as redundant. I drop the casts and leave the assignments, ids and listener wiring as they are.

This is not a full migration to view binding or a shared base activity. Either would be a larger restructuring than a warning cleanup needs. A lookup against a missing id still yields null, and the following setOnClickListener still throws, exactly as the existing comment says. The same edit applies to the other activities, Startseite included. Whether the minimum compile SDK supports the generic signature probably still needs a look. A build plus a smoke test that each screen's buttons navigate as before is enough.